In the picture-book reader, the method that builds the "current/total" page counter stores the current position in a local variable called `one`. The name suggests the constant 1 and not the displayed page number, which makes the level B and C offsets and the span boundary hard to follow. Rename it so the counter logic reads clearly, with no change in behaviour.

`setBottomText(int i)` builds a string holding the 1-based position. For level "B" it offsets that position by 24 and for level "C" by 48, and it raises the total by 24 or 48 to match. Any other level keeps the plain position. The method then colours the part of the text from the end of that position string to the end of the full text, so the colour starts at the "/". The local variable holding the position is named `one`. Next to expressions like `i + 1` and `i + 25`, a reader may take it for a literal count, even though its length sets where the colour span begins. I'll rename it to `current` everywhere it appears, including the `setSpan` start index.

This is a pure rename. The offsets, the totals, the switch cases and the null-`selectLevel` hazard the comment warns about all stay as they are. I'm not restructuring the switch or fixing the null case here, so the change stays easy to review. A test should pin down the exact output. Level A at index 3 with 24 books gives "4/24". Level B at index 0 gives "25/48". Level C at index 0 gives "49/72". In each case the colour span should start at the "/".